The monitor flow reader backend calls into BackendService in a way that no longer matches the shared helper. Each of its get and getMany calls spells out both a response type and an input type, in an order that differs from the other reader backends, and passes `isSecure = false` where the other callers pass a retry-on-timeout flag. The reader should use the same calling style as the valey, report and monitor-user readers, so that it compiles against the current helper and cannot mix up the response and input types. Endpoints, response shapes and the no-retry behaviour stay as they are.

Today every method in MonitorFlowReaderBackend calls BackendService.get or BackendService.getMany with two type arguments, the response type first and the input type second, for example getMany[MonitorFlowError, GetFlowErrorList.Input]. Each also passes `isSecure = false` as a named argument. The other readers that change alongside it order their type arguments differently. ValeyFlowReaderBackend and MonitorUserReaderBackend put Input first. ReportTaskReaderBackend uses three arguments, Input, ErrorResponse and Output. So there was no single convention, and this file's Output-first order is the easiest one to swap by mistake.

The helper is moving to one type parameter, the decoded response type, and the input is taken from the value passed in. Every caller therefore has to drop the input type argument. The named argument matters too. The valey reader passes `retryOnTimeout = false` by name, and the report and monitor-user readers pass a bare positional false. So the flag this file labels `isSecure` is probably named retryOnTimeout now. A named `isSecure` would then fail to compile, or would bind to the wrong thing if that name still exists. I'll rename it to `retryOnTimeout = false` and keep the false, so no monitor flow call starts retrying on timeout.

I could keep two type arguments and only reorder them to match the valey reader. That would leave a redundant type argument at every call site, and the input type is already fixed by the argument's static type. One explicit response type also removes the class of bug where Output and Input sit in the wrong slots. I'm also keeping the named form rather than a bare false. A lone boolean is hard to read, and the old name shows that meaning can drift without anyone noticing.

The choice between get and getMany stays exactly as it is. getEarliestActiveFlowList, getFlowErrorList, search and getNetInitDocumentDecoratorMap still decode lists, and getMonitorFlowDetails, getDocumentDecorator and getFlowNameList still decode one object. The URLs and the method signatures also stay the same, so callers of this object need no changes. getEarliestActiveFlowList and getFlowNameList build an empty Input() inline. Those inputs must still encode to an empty object once their type is inferred rather than stated. That probably depends on an implicit encoder or a common Input trait the helper now requires, and I still need to check that GetEarliestActiveFlowList.Input and GetFlowNameList.Input provide it.

Other files need the same edits. In the report and monitor-user readers, the fromJs implementations change their parameter type to scalajs.js.Dynamic. Their parameter is itself named js, so inside the method js.Dynamic would refer to that parameter rather than the package. The Search, GetFlowErrorList and similar companions here may define the same pattern, so I should look for it before building. Any other backend object that still passes input types, or uses `isSecure`, will break the same way and should be searched for.

For tests, the main check is that the module compiles against the new helper. After that, a test should confirm that each method still hits its existing URL, and that each decodes to a list or a single object as its return type says. It should also confirm that the no-field inputs still send an empty JSON object and that no call retries after a timeout.